The dashboard module declares its `accountMexicoLoader` dependency with the `Tracking` type instead of the account Mexico loader. The wrong object is wired into the new dashboard store, so the Mexico account section cannot load. The dashboard should receive the real account Mexico loader.

Right now `DashboardModule` takes a parameter named `accountMexicoLoader` and types it as `Tracking`, imported from `app.dashboard.account`. The name says a Mexico account loader, but the type says a tracking object. The generated `AppScreenFactory` that supplies `NewDashboardStore` mirrors this: its `tracking` field and its create and provide signatures all use `Tracking`. The cause is just a wrong type on one constructor argument. The fix is to type the parameter as `AccountMexicoLoader` from `app.accountmexico` and drop the `Tracking` import if nothing else uses it. I'm keeping the parameter name, because it was already correct.

The factory has to change with it. Its provider field, both `Provider` signatures and the raw-argument signature all need `AccountMexicoLoader`, or the graph will not compile. I also need to check that something binds `AccountMexicoLoader` in the graph. Probably the store code that consumes this argument expects loader behaviour, so I'll look at that call site. A test should check that the dashboard store gets an `AccountMexicoLoader` instance in that position, and that dependency-graph compilation succeeds.